In the photo helper, the field that stores the requested target width is misspelled as mRequireWith. The scaled result of resizing is held in a variable called bm2, which says nothing about what it holds. Anyone reading the resize and crop paths has to stop and work out what these names mean. I want both renamed to plain, correct names. The same cleanup is happening in several other classes. Nothing else should change: how pictures are scaled, recycled, written and cropped stays the same. The goal is only that the code reads clearly.

CameraManager keeps the requested size in two static fields: mRequireWith and mRequireHeight. openAlbum and openCamera set both, along with mPhotoPath and mDoWhat. The resize path works out scaleWidth from mRequireWith and scaleHeight from mRequireHeight. The context comment says the smaller factor keeps the aspect ratio. It then builds a scaled bitmap through a Matrix into a local named bm2. If bm2 is a different object from the source and the source is not yet recycled, the source gets recycled. bm2 is then compressed as JPEG at quality 100 into mPhotoPath. When mDoWhat is nonzero, the dispatch calls cropPicture with mRequireWith and mRequireHeight.

My plan is a straight rename: mRequireWith becomes mRequireWidth, and bm2 becomes scaledBitmap. I need to update every use. For the field, that means the declaration with its initial value of 1, the two open methods, the scaleWidth calculation and the cropPicture call. For the local, it means the identity check before recycling and the compress call. I also considered adding accessors or merging the two dimensions into one value. I'm not doing either, because that would change structure when the goal is only readability.

The field is private static, so the rename stays inside this class, and the compiler will catch any use I miss. I should still search the project for string or reflective references to the old name, though that seems unlikely. The local's logic must not change. The scaledBitmap != bitmap check matters because, as the comment notes, at scale 1 an immutable bitmap can come back as the same object, and it still has to be written after the check. No new tests are needed because behavior is unchanged. If a resize test exists, it should still confirm that the output fits within the requested width and height, and that the unscaled case still writes the file.